When one of the messages tests times out waiting for something, the failure says nothing useful: a bare assertion error with no hint of what never appeared. Worse, one wait, for the opened message's detail fragment, ignores its result, so the test carries on and fails later with a confusing null or wrong-text error. Every wait in the messages tests, and in the other screen tests that use the same driver, should fail at the point of the timeout and name in plain words what it was waiting for, so a broken run can be read without a debugger.

Today AppDriver.waitFor takes only a condition and appears to hand back a boolean, and each caller wraps it in assertTrue. In the messages inbox test that covers waiting for four rows, waiting for five items after the server sends "Card limit", and waiting for the announcement worker thread to stop. On timeout, each of these produces an assertion failure without a message. The wait after tapping the second row, for inbox.getDetailFragment() to exist and be resumed, drops the result entirely, so a timeout there goes unnoticed until getView() or the title check blows up further down.

The cause is that the boolean-returning shape makes it the caller's job to check, and that job is easy to forget. Rather than adding a message to each assertTrue and fixing the one forgotten call, I want waitFor to take a short description and fail by itself when the time runs out, reporting that description. Then no call can forget to check, and each failure names what it was waiting for: "the four messages", "the opened message", "the newer message added", "the announcement service's worker to finish". That means AppDriver.waitFor itself needs a new signature. Its timeout, polling and looper handling probably stay as they are, but that still needs a look. Every caller moves over in the same step, including the info-screen, auth and card tests.

On edge cases, the conditions should not throw while they are being polled. The reloaded-list check already guards against a null adapter, and the detail check guards against a null fragment before calling isResumed, so both can run early without crashing. The worker-thread wait is a plain isAlive check. After the change, a call that used the old return value would no longer compile, so no stale caller can be left behind.

For testing, the messages scenarios themselves pin the behaviour: they should pass as before when the app responds. What I need to confirm in AppDriver is that a condition which never holds fails with an error that includes the given description, and does not just return quietly.